MPZC1042 builds its response signature with a helper of its own, while the other pay API instances are moving to one shared signature routine. Make MPZC1042 produce its signature the same way the rest do, so verification stays consistent across APIs.

Today, when the response json is non-empty, PayMPZC1042Instance calls SignatureBuilder.buildSignature with the MPZC1042 API code, the txid and the json exactly as received. The comment there requires that the json not be re-serialised first. Sibling instances such as MPZC1411 are moving their equivalent call, ResponseSigner.sign, onto PayHttpUtils.buildCiAuthSignature, which takes the same three arguments. The simplest fix is to make the same swap here: change the import and the call, and keep the arguments and their order. I won't introduce a local wrapper, because the aim is one routine shared by every instance.

The empty-json guard, the signatureArgs handling and how the result is compared all stay as they are. I should confirm that SignatureBuilder has no other callers before anyone drops it. A test should check that, for a fixed api code, txid and raw json, the signature MPZC1042 produces matches what MPZC1411 produces with the same inputs.